The business directory screen's paging code filters its company list with an explicit cast and a throwaway lambda name, which makes a simple check harder to read. As part of a readability pass across the app, this should read plainly while behaving exactly as before.

After a page of companies comes back, the fragment either refreshes or extends the adapter. It then filters `adapter.getAllData()` down to entries whose `typeName` is null or empty, and compares that count against `PageInfo.Total` to decide whether to call `showNoMoreData`. The filter names each element `e` and casts it with `as CompanyInfo` before reading `typeName`. If `CompanyListAdapter` already exposes its data as `CompanyInfo` elements, the cast does nothing. I need to confirm the adapter's element type first, because dropping the cast only compiles if `getAllData()` is already typed that way. Once the cast goes, the `CompanyInfo` import is unused here and can go too.

I am keeping the predicate and the `>=` comparison exactly as they are. Whether counting only untyped entries against the total is right is a separate question from this cleanup. Other screens are getting the same treatment in this pass: clearer local names and named constants in place of literal markers. A check should confirm that paging still ends with the no-more-data footer once the filtered count reaches the reported total.